The scroll use cases still refer to RxJava types through opaque aliases. Completables appear as `b_2`, the composite disposable as `af.a_2()`, and subscriptions are registered through `qf.a_2.a(subscription, disposables)`. That makes the chord-scroll code (and its siblings for lyrics, transpose and song selection) hard to read and review. Nobody can tell at a glance what `next()`, `previous()` or `seekTo()` return, or how the timer subscription is held. I want these files to speak plain RxJava: standard Completable and CompositeDisposable names, and idiomatic subscription registration. Runtime behaviour must stay exactly as it is.

Right now `ScrollChordUseCase` builds `nextCompletable` and `previousCompletable` once, at construction, as `b_2.k(listOf(...))` over `shiftForward`/`shiftBackward`, `selectChordRangeUC.play()` and the rest. `seekTo`, `next` and `previous` are all typed as returning `b_2`. In `init` it subscribes to `timer.timerEvent` with `.O0 { ... }`, and that block maps `Start` to `setPlaying(false)`, `Stop` to `setPlaying(true)` and anything else to an empty update. It then hands the result to `qf.a_2.a(..., disposables)`, where `disposables` is an `af.a_2()`. None of these names say what they are, and that is the whole problem.

`b_2` is used the way RxJava's `Completable` is used, and `af.a_2` is the composite that holds subscriptions. So I'll rename the types to `io.reactivex.Completable` and `io.reactivex.disposables.CompositeDisposable`. The manual two-argument registration becomes rxkotlin's `addTo(disposables)` extension, which reads left to right and drops the extra nesting. I considered a local typealias, which would be smaller, but it just adds another indirection. Spelling the real types also matches what the sibling files are moving to. I'll leave the operator calls themselves (`.O0`, `.k`, `.j`) alone: renaming those is a separate, riskier step, and keeping them means the emitted behaviour is untouched. The doc comments about the lists being built once and the shift step being computed inside each update lambda stay accurate, because construction order and the lambdas don't change.

The same swap has to happen in `ScrollLyricUC`, `TransposeChangeUC` and `SongSelectionController`. In `SongSelectionController` the function-interface alias `i_2` becomes `io.reactivex.functions.Function`, and its return types become `ObservableSource` and `CompletableSource`. The `Navigator` interface that `seekTo`/`next`/`previous` override probably declares `b_2` too, so it needs a look. So does any other declaration using these aliases, or the overrides won't compile. The project also needs the rxkotlin dependency available for `addTo`, which I should confirm in the build setup.

Because this is a pure type and idiom change, the tests should pin down that behaviour is unchanged. A `Start` timer event should leave `song` not playing, and `Stop` should set it playing. `next()` and `previous()` should still shift the scroll position by `computeScrollStep`, and `previous()` should still stop at the beginning. `seekTo` should set the scroll index. Existing tests that compile against `Completable` should pass as they are.